Several click-through tests, including the home image-row test, repeat the same three-step reset before tapping: settle the looper, then clear the pending started activities on both the application and the main screen. The duplication is easy to get wrong or leave incomplete. These tests should share a single reset step, so every test starts from a clean list of started screens in the same way.

Right now the image-row test binds the module and then calls StartedApp.settle(). After that it calls shadowOf on RuntimeEnvironment.getApplication() and on main to clear their next started activities. Only then does it click the first child of the goods grid and read StartedApp.started(main). The me-tab employee-purchase, black-card, and logistics-button tests repeat the same sequence. The order-tile test skips the settle. So the copies have already drifted. I'd rather fold the sequence into one StartedApp.clearStarted(main) helper that sits beside started(main), than keep pasting shadow calls into each test.

The helper probably needs to settle before it clears. Otherwise an activity launched by pending posts during binding could slip in after the reset and show up as the one the click opened. Once each test calls the helper, it no longer uses shadowOf or RuntimeEnvironment, so those imports can go. The test should still check that the tap opens the expected intent.